The serial executor's hand-off runnable is typed as a generic multi-purpose `DispatchRunnable` from the workers package. The name doesn't say what it does, so the serial draining logic is hard to follow. The hand-off field should use a type whose name says it works a task queue. Behaviour must not change.

Today `SerialExecutor` builds its `handoffTask` as `new DispatchRunnable(this, 2)`. The integer argument probably selects one of several behaviours packed into that class. That makes the executor's core hand-off, feeding queued tasks from `tasks` into the underlying `executor` one at a time, hard to read and to search for. Other call sites use `DispatchRunnable` with different argument shapes, for example `(0, future, callback)` in `FutureUtils`. So I'd rather not rename that class wholesale. Instead I give the queue-draining role its own class, `QueueWorker`, keeping the same constructor shape `(this, 2)` so the dispatch behaviour stays identical. The field type, import and construction change together. The `tasks` deque, `state = 1` and `sequence = 0L` initialisation are untouched.

The same clean-up touches related helper names elsewhere, such as `CancelPropagation` and `CompleterCallback` in `FutureUtils`. Anything else that reads `handoffTask` as a `DispatchRunnable` needs a look. A test should pin down that tasks still run in submission order, one at a time, through the wrapped executor.